The folder title in the folder selector header has no width limits. Short names look cramped and long names push the dropdown arrow aside. The title should size to its text but stay within a minimum and maximum width, so the header keeps a steady, readable layout.

SelectFolderLayoutBinding currently types tvTitle as a plain TextView under a LinearLayout root, next to ivArrow. The title just takes whatever text it is given. I want the width clamped, so I am adding a helper to ViewUtils, setTextWithMaxWidth. It sets minWidth and maxWidth on a TextView and then assigns the text. In the layout XML I am switching the title view to AppCompatTextView, probably so it gets AppCompat text behavior such as auto-sizing or consistent theming. The binding therefore changes its import, field type, constructor parameter and the local in the bind lookup to AppCompatTextView.

The helper takes TextView, so an AppCompatTextView passes in without extra code. The caller that sets the folder name still needs a look so it goes through the helper. I will pick pixel bounds there.

A test should cover short, long and null names. Each should show the view width holding between the bounds, with the arrow still visible.